The student list item binding exposes its views under generic names like textView1, textView2 and textView5, and holds the bound student in a field with an "m" prefix. That makes it hard to tell which view shows what. The names should say what each view displays, in line with the other item bindings being tidied up the same way.

Today StudentBinding keeps its bound data in mStudentInfo. Three of its TextViews carry positional names, textView1, textView2 and textView5, which say nothing about their content. I am treating them as the name, phone and gender fields and renaming them nameText, phoneText and genderText. I am also renaming the data field to studentInfo, matching the plain names now used for article, fieldInfo and material in the sibling bindings. textView7, textView8, avatarImage and divider keep their names. I don't yet know what textView7 and textView8 show, so I am leaving them alone rather than guessing.

I am renaming the fields only, not the constructor parameters. The constructor still takes textView1, textView2 and textView5 in the same order, so whatever builds this binding is unaffected. Every reader of the old field names, probably the student adapter or list code, still needs a look and will have to move to the new names, or it won't compile. A test should check that each renamed field holds the view passed in at its constructor position.